The VerifyProcessInfoFragment injector binding and its siblings refer to the injector type by the unclear name a_2 and its nested factory by a_3. Readers cannot tell these are Dagger's Android injector and factory. The bindings should use the real, recognizable Dagger types so the code is readable.

Today the holder imports hh.a_2. It declares bindAndroidInjectorFactory as returning a_2.a_3<?>, and VerifyProcessInfoFragmentSubcomponent and its Factory extend a_2 and a_2.a_3. Factory.create returns a_2. The shape is that of a dagger-android subcomponent: an inject(Object) method, a factory with create(Object), and a private constructor. So a_2 is probably AndroidInjector and a_3 its Factory. I want to import dagger.android.AndroidInjector directly and spell the types as AndroidInjector and AndroidInjector.Factory. I will not add a local alias, because that would just keep a second name alive.

The same rename has to go through every sibling holder: AddBank, ManualBank, VerifyFAQ, the ZActivityInjector bindings and the manage module, which imports um.a_2 instead of hh.a_2. The raw, ungeneric extends clauses and the inject(Object) signature stay as they are. Javadoc that still says "a_2.a_3" needs a look. Any remaining users of hh.a_2 or um.a_2 also need a look. A compile is the real test here. A check that the Dagger graph still resolves these factories would confirm it.